The flag on `uploadJsonFile` that controls whether the settings and wifi passwords go into the uploaded JSON reads backwards. Passing true for `includeSendPasswords` leaves those passwords out. Its name and documentation should describe what it really does, so callers choose the intended value.

In `uploadJsonFile`, when the key is `settings_password` or `wifi_settings_password`, `skipSendPasswords` is set straight from the `includeSendPasswords` argument. A value of true therefore skips those two entries, which is the opposite of what the name promises. Anyone reading a call site, or writing a new one, could easily get the meaning backwards and send passwords they meant to keep out. I could invert the assignment to match the name, but that would quietly change behaviour at every existing caller. Renaming the parameter to `excludePasswords` keeps the current behaviour and makes the name tell the truth. I also add a sentence to the Javadoc.

Because it is a pure rename of a positional boolean, callers compile unchanged. Their arguments keep the same effect, though they are probably still worth a look to confirm they meant "exclude". The separate branch that always sets `skipSendPasswords` to true is untouched. A test should pin down that with true the JSON lacks both password keys, and with false it contains them.